When login-ticket authentication fails in the filter, the audit log and response headers are wrong. An already-logged-in request gets its error message under the ticket request header rather than an error header. A refusal that was already audited is logged a second time as a generic "Check failed" and re-wrapped. Errors should be reported once and accurately.

Today, when a session already exists and is logged in, the filter puts the explanatory message under LT_REQ_TICKET_HEADER. That header names the incoming ticket, not an error, so clients reading LT_RESP_ERROR_HEADER never see the reason. I'm switching the message to the error header. The second problem is in the try block. It throws a ServletException itself when the anonymous user is refused, and it has already called logErrorLogin for that case. The broad catch on Exception then catches it and logs again with code 1, "Check failed". It also wraps the exception as "Checking Login Ticket failed", which hides the real message.

Narrowing the body isn't practical, so I'll catch ServletException first and rethrow it unchanged. The companion servlet needs the same catch. The context shutdown on MatrixException in the services class is a related cleanup. Tests should check three things: the already-logged-in header name, that an anonymous refusal produces exactly one audit entry, and that the original exception message comes through.